SelectVesselViewModelFactory and its sibling view-model factories are typed against two interfaces with unclear names, `e.a.c_2` and `g.a.a`, not the standard Dagger factory and `javax.inject` provider types. The dependency graph cannot wire them as ordinary Dagger factories, and readers cannot tell what they are. They should use the standard types without changing their behaviour.

Today SelectVesselViewModelFactory implements `c_2<VesselSelectViewModel>`. It holds its application and `MonitorApi` inputs as `a<Application>` and `a<MonitorApi>`, and both the constructor and the static `create` take those `a<...>` types. Nothing about that says "factory" or "provider", so anything expecting Dagger's `Factory` or a `javax.inject.Provider` can't accept it. I could wrap each `a` in an adapter, but that adds a layer for no gain. These types are only referenced in imports, field types and signatures, so I'll retype them directly to `Factory` and `Provider`.

I'm leaving the odd field order alone. `repositoryProvider` is declared below the constructor, which is legal for a final field, and the existing comment already explains it. The `get()` body probably calls `get()` on each provider, and `Provider` offers the same method, but that still needs a check.

FreeTrial, CancelSubscription and the Stripe checkout factories need the identical retyping. Every caller passing `a<...>` instances, probably the new DI component under `app.di`, must pass `Provider`s instead.

A test should build the factory via `create` with two providers and confirm that each `get()` yields a fresh `VesselSelectViewModel`, as the class comment promises.